In the HNMGXWSDK login-success handling, the JSON object that carries the uid and token to onLoginResult has an unclear name, jOBJ, that says nothing about its role. Give it a name that states its purpose, so the login callback path reads clearly, with no change in behavior.

On login success, the code first reports code 4 with "userid:token" through HNMGSDK.getInstance().onResult. It then builds a JSONObject named jOBJ, puts "uid" and "token" into it, and passes its string form to onLoginResult. The JSONException branch, per its comment, sends the state back to StateInited after code 4 has already gone out. The name jOBJ only repeats the type, so a reader can't tell at a glance that this object is the login result payload. I'm renaming it to loginResult so it matches the onLoginResult call it feeds.

This is a rename of a local used inside one try block. The keys, the call order, and the exception handling all stay the same, so nothing else has to change. A more structural refactor, such as pulling the JSON building into a helper, isn't justified for two puts. No new test is needed. Any existing check that onLoginResult receives a JSON string with uid and token should still pass as it does today.